The McDrive test helpers can only log in the fixed seed account "demo", and they give tests no way to wait until the landing screen has finished its content update. The new menu tests need to log in other users and work with content that has actually loaded.

Right now the no-argument logIn in McDriveTests calls "mcdrive/login" with the hard-coded "demo"/"Demo12345". It saves the returned token encrypted under AppConfig.TOKEN and initialises the app's client from the returned user. I want to keep that behaviour for existing callers but add an overload that takes a username and password, with the no-arg version delegating to it. That way nobody has to copy the token-saving and initClient steps. I'd rather do this than add a separate seed-user constant path, because the steps after login must stay identical for every account.

For content, the new McDriveMenuTest checks the content update, which fills a dated folder. I'll add loadContent, which starts LandingActivity with a plain intent and then uses waitFor until app().basePath is non-null and does not start with "null". That prefix check probably matters because the path is built by string concatenation before the folder is known. It returns the landing so tests can keep using it. The tests should confirm the basePath wait finishes and that login with other credentials stores that user's token.